The data beans import `JsonFieldName` from a scattered mix of packages (`serialization`, `json`, `bf`, `app.json`). These packages are inconsistent and probably don't resolve. Field-name mappings such as `release_time` → `time` and `notice_id` → `id` in `NoticeDataBean` need to work with Gson, so parsed notices fill the right fields.

Right now `NoticeDataBean` and its nested `NoticeData` mark their fields with `JsonFieldName` imported from `serialization`. Sibling beans import the same name from `json`, `bf` or `app.json`, so there is no single real annotation behind them. Gson is already used elsewhere in the project, for example through `Gson` and `TypeToken` in the species file. Gson only honours its own `SerializedName`, so any renamed field would fall back to the Kotlin property name. Here that means `dataList`, `time`, `id` and `type` would not bind to `data`, `release_time`, `notice_id` and `category`.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. For the bulk of the beans, I prefer an explicit rename over an import alias, because it makes the Gson dependency obvious at each field. The one species file can keep an alias to stay small. The defaults (empty strings, `read` as 0) stay the same. A test should parse a sample notice JSON and check that `time`, `id` and `type` are filled from the snake_case keys, and that `dataList` comes from `data`.